The analytics code in the shared application class refers to Google Analytics through single-letter types and methods (d, e, h, a, and e.d, e.b, e.a). Nobody can tell what it does, and it does not line up with the published Play services analytics API that the project builds against. I want the same tracking written against the library's public classes: GoogleAnalytics, Tracker, HitBuilders and ecommerce Product. It should still send the startup screen view, fatal errors, events to both trackers and the ad-impression product hit, with the RUB currency code. The result should be readable, compile, and behave exactly as before.

Today ApplicationGlobal keeps a SparseArray of trackers typed by a class named h and an analytics object typed d. In onCreate it gets that object from the context and calls a one-argument method with the application, which probably turns on automatic activity reports. It then takes the app tracker and sends a hit built by e.d. getTracker locks on the application and caches trackers by enum ordinal. For APP_TRACKER it builds one from R.xml.ga_app_tracker and for GLOBAL_TRACKER from the "UA-00000000-0" id, then sets "&cu" to "RUB" on it. sendFatalError, sendEvent and sendAdImpression all build hits with chains of a, b and c calls. The meaning of those names is unclear from the code alone, so I can only work it out from what each call does.

The fix is to replace every use with the public type or method that plays the same role. d becomes GoogleAnalytics, obtained with getInstance. h becomes Tracker, and its two methods become send for a hit map and set for a key and value pair. The int and String overloads on the analytics object become the two newTracker overloads. e.d becomes HitBuilders.ScreenViewBuilder, e.b becomes ExceptionBuilder and e.a becomes EventBuilder, and each terminal a() becomes build(). The class com.google.android.gms.analytics.a.a becomes ecommerce Product. I am not restructuring anything, because the point is the same behaviour with names a reader can follow. Rewriting the tracker cache or the hit flow would mix a behaviour change into what should be a rename.

The risky part is mapping overloads by position, because a wrong guess still compiles. In the exception builder, a(String) is the description and a(boolean) is the fatal flag, so I use setDescription and setFatal(true). In the event builder, a, b and c take category, action and label in that order. On the product, a(String) is the id, b is the name "Admob ads", c is the brand from ThemeUtils.getAppName, a(double) is the price from parsePrice("59.00") and a(int) is the quantity 1. The e.d call that takes the product becomes addProduct on a ScreenViewBuilder, so the impression still travels as a screen view carrying a product.

Some things stay as they are. The comment in sendEvent notes that the builder's result is built separately for each tracker, and I keep calling build() twice there and in sendAdImpression. The try/catch around the ad impression still swallows any Throwable. The null check on adEvent and the ordinal-keyed append are also unchanged.

Outside this file, the Gradle dependency on play-services-analytics still needs a look, to confirm that these public classes are on the classpath. Any other file that uses the single-letter analytics names needs the same treatment. ThemeUtils.getAppName, which the product brand relies on, exists with a Context parameter, so that call is fine.

A test should pin the field mapping and not just check that the code compiles. With a fake or captured Tracker, sendEvent should produce a map whose category, action and label keys hold the three arguments in order, probably &ec, &ea and &el. sendFatalError should carry the description and fatal set to true. sendAdImpression should carry a product with the id, the name "Admob ads", the app name as brand, price 59 and quantity 1. Both trackers should have "&cu" set to "RUB", and the startup screen view should reach the app tracker.